Nothing in the instrumented tests covers the healing-centre flow for a guest who is no longer pregnant. The path is settings, then the "no longer pregnant" option, then the healing centre, then tapping the "I am strong" affirmation video. The flow should be covered end to end, so a regression that breaks navigation or plays the wrong video gets caught.

LibraryJobsTest builds on AppTestBase and already drives guest flows with helpers like guestHome, click, idleUntil, find, tap and nextActivity. So I can write a new scenario in the same style without new infrastructure. From a guest home I open tvSettings. I wait until btnNoLongerPragnant is shown and click it. Then I wait for btnHealingCenter on the sorry screen and open it. The misspelled id is how the resource is named, so I keep it. The affirmation list probably loads asynchronously, so I wait with idleUntil until the text "I am strong" can be found before tapping it. Tapping it too early would be flaky.

The test should check more than that a VideoPlayerActivity opens. It should pin down which video is loaded. I read the current media item's playback URI from the PlayerView's player and compare it with the expected i-am-strong.mp4 URL. That catches a wrong item mapping, not just a broken navigation step.